The header-and-list bindings in the notification pane no longer line up with the layout they inflate. The included empty-state view is typed as CalendarEventsHeaderBinding, and the Groups container item comes from an outdated package. Bring the binding types and imports into line so the groups section compiles and binds correctly again.

HeaderListBinding declares its nested `headerContent` as a CalendarEventsHeaderBinding. It takes that type in its constructor, and it imports GroupsContainerItem from `app.notifications`. The included layout at that slot is the shared empty-state button. The sibling bindings for calendar events and friend requests are being moved to SecondaryButtonBinding2 for that slot, so this base class has to follow. Otherwise GroupsBinding's cast of `bindings[3]` cannot type-check against the super constructor. The container item now lives as a nested class of NotificationItem, so I import `app.notifications.NotificationItem.GroupsContainerItem`.

I could keep the old type and add a separate subclass. But every subclass passes the same included binding, so changing the field, the constructor parameter and the doc comment together is simpler. The two observable slots and the root-before-component argument order stay as they are. GroupsBinding also needs its `viewAllLink` reference changed to `headerLink` and its field reads switched to getters. A test should inflate the groups section and check that `headerContent` is a SecondaryButtonBinding2 and that both click ids still navigate to the correct GroupsScreen tab.